The test classes for the main activity and the task screen each have their own copy of the same startup code: seed the "Cash" and "RateUsEarningAdded" preferences, then launch MainActivity. The copies have already drifted. Both suites should start the activity the same way from one shared place.

Today TaskFragmentTest has a private start(cash, rateUsEarningAdded). It writes both preferences, builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps the controller in its main field so tests can call pause(). MainActivityTest has a private start(cash). It always writes "yes" for RateUsEarningAdded and uses Robolectric.setupActivity, which gives back only the activity. Both suites already extend AppTest, which holds prefs(). So I'll put one static startMain(cash, rateUsEarningAdded) there.

It returns the ActivityController rather than the activity. TaskFragmentTest needs the controller for lifecycle calls like pause(), and MainActivityTest can call get() on it. The preferences are written with commit() before the activity is built, as both copies do now, so onCreate reads the seeded values. Once the helper exists, I delete both private start methods and the now-unused Robolectric import in MainActivityTest. MainActivityTest passes "yes" at each call site to keep its behaviour. The existing tests should keep passing unchanged; that is what shows the refactor is right.